When uploading a slogan, a user can pick a language but leave the category on its first entry, and the slogan still goes ahead. The upload should be refused with a clear prompt to choose a category. Also, if the category list comes back empty, the loading indicator never disappears.

Today the category response handler parses the JSON, takes the "data" array and hides progressLayout inside the loop over it. With an empty array the loop body never runs, so the progress overlay stays up. I will hide progressLayout once, after the array is read and before the loop. That covers the empty case and avoids hiding it again on every item. A parse failure before that point still leaves the overlay up, and that probably deserves a separate look.

On submit, the handler checks that a language is selected. If none is, it shows "select Any one Language" and returns true, but it never looks at categorySpinner. Position 0 is probably a placeholder entry, so I will add the same kind of guard right after the language check. When getSelectedItemPosition() is 0, it shows "select Any one Category" and returns true before any upload starts. This mirrors the existing early-return pattern rather than folding both checks into one message.

Tests should pin down three things:
- With a language chosen and the category left at position 0, submitting only shows that toast and does not upload.
- A valid pick still proceeds.
- An empty data array hides the progress overlay.